The code-list test currently opens the home screen and only waits until the Study tab's rank text appears. By then the user profile may not be loaded yet, so the name on the finish-page poster can be missing and the test can be flaky. The test should wait until the home screen has fully loaded, including that profile.

Today openCodeList signs in as 10001, launches the app and takes the next activity. It then waits in a loop until tv_rank has some text, and only after that clicks iv_memory_encode. The rank text only shows that one answer has arrived. The profile that the finish-page poster uses for the user's name can still be in flight. It could also land later, in the middle of the code-list steps or even in the next test, because the HTTP clients outlive each test. The shared AppTest base is being reworked to wait properly: requests in flight get their answers, and conditions are read while holding the server state.

So I replace the hand-written sign-in, launch and tv_rank wait with the shared home("10001"), which WordTest, PoemSteps and AdultTest are switching to as well. That keeps one definition of "home loaded" instead of copies that drift apart. The MainActivity it returns is enough to click the card. The Javadoc should say that the wait now includes the profile. The Callable import may become unused here and should be checked. The poster tests should pin down that the name is shown.